The home panel on the map, which the login opens, should offer a "Scan to ride" action that starts the same unlock flow as a station link. Today unlocking is only covered when it starts from the map_station link. Riders standing at a bike need a direct way to unlock from home. With QR unlock turned on, tapping "Scan to ride" should open the QR scanner.

Today the unlock-at-station test class only starts the unlock from the station link. openStationLink opens Main on the station with the unlock asked for, and the flow then goes through the unlock gates to whichever way remote config picks: the ride code by default, or QrScannerActivity once turnQrUnlockOn is set. I want "Scan to ride" on the home panel to send the rider into that same path rather than a separate scanner launch. That way the gates and the remote config choice apply the same way no matter where the unlock starts. The UI and wiring for this probably live in other files that I still need to check.

For the test, I follow the existing QR case. The rider stands at a spot with RideSteps.standAt and logs in, keeping the map that logIn returns. I turn QR unlock on, open that map with run.open, and click "Scan to ride". Then I assert that QrScannerActivity starts. I also update the class comment so it says C1 can now begin from the home panel as well as from the link.